The project does not compile because the top-level isNotBlank(text: String?) helper in the string utilities file probably collides on the JVM with another declaration of the same signature, likely a String? extension of the same name. The helper should stay callable under that name from Kotlin. While in the file, StringUtils should also drop its orientation-name and random-UUID helpers, which nothing appears to need.

The file already works around this kind of clash. formatPrice, isValidString and toTitleCase wrap extensions of the same name, and each carries a JvmName (formatPriceFor, isValidStringFor, toTitleCaseFor) so the static wrapper and the extension do not compile to the same method. isNotBlank is the one wrapper without it. If an extension isNotBlank on String? sits at top level in this file, which I believe it does and will confirm, both become static isNotBlank(String) in one facade class and the build breaks with a declaration clash. Renaming the Kotlin function would break callers, so I add JvmName("isNotBlankFor") to match the others. Kotlin call sites stay as they are. Any Java caller of the facade's isNotBlank still needs a look, because it would now bind to the extension, which does the same job.

getOrientationByName only title-cases its input with underscores replaced by spaces, and getRandomUUID wraps UUID.randomUUID. Before I remove either from StringUtils I need to search the project for callers. The build itself is the main test, along with a quick check that isNotBlank still returns false for null and blank strings.